In the collection fragment, the handler for the express-code field compares the editor action and key code against bare numbers, and a request code is written in hex. This makes the intent hard to read. It should be self-explanatory, and behaviour must not change.

The editor-action listener on the code field treats `actionId == 3` or a key event with key code 66 as "submit". It then runs the two-step `expCodeTemp` candidate logic described in the comment above it. Those numbers are the platform values for the IME search action and the Enter key. Nothing in the code says so, which makes the condition easy to misread or to "fix" wrongly. I'll use `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER` instead. `KeyEvent` is already imported, so only `EditorInfo` needs a new import. Both constants resolve to the same values, so the condition keeps its exact behaviour, including the `event != null` guard.

`GET_CODE2` is written as 0x309, which is 777 in decimal. I'll write it in decimal so it reads like a plain request code. The value is identical, so any `startActivityForResult`/`onActivityResult` matching on it probably keeps working, though those uses still need a look. A test should confirm that both the Search action and an Enter key event still drive the candidate/submit flow, and that the scan result under this request code is still handled.